A trip details screen opened on its own from a notification (for example "vehicle approaching") has nothing behind it. Pressing the system Back button there closes the app. Up already leads to the trips list. Back should do the same and keep the app open, so users who arrive from a notification can reach their trips.

Today a trip details screen launched by a notification sits on a back stack with nothing beneath it. Up is handled through onSupportNavigateUp and reaches R.id.trips. System Back goes to the activity, which finishes. The fix belongs in TripDetailsBaseFragment so that future and rated trip screens all get it. In onViewCreated I check the parent fragment manager's back stack entry count. When it is empty, I register a Back handler that navigates to the trips instead of closing. The helper lives with the MainActivity utilities and takes the activity, the fragment as lifecycle owner, and the count. I am not overriding Back in the activity, because there it would also affect screens that have a real previous destination.

In the tests, the approaching-notification test should now press Back twice. The first press returns from the notes to the rebuilt details screen. The second must land on R.id.trips while the activity is not finishing, which is the core assertion. The rating-notification test takes over the Up check, so both paths stay pinned. One edge case to watch: when details opens normally from the trips list, Back must keep its ordinary behaviour.